The SDK's test and UI screens are full of leftover noise that makes them hard to read. They use redundant casts on view lookups and meaningless parameter names like arg0, arg1 and paramBundle. Some identifiers are misspelled (islkruning, SING_COUNT, LUCKY_TIEM_COUNT, ListItemSelectLister). CashTestActivity is one of these screens. The goal is to make them read like normally maintained code without changing any behaviour. That way, later work on the cash, gold and lucky-draw flows starts from clear names.

In CashTestActivity, onCreate looks up each test button and casts it to Button. Examples are testcash, testHonbao and button_test_duo_bao. The cast adds nothing: findViewById is generic and infers the field's type. The callbacks callExternalInterface(String arg0, String arg1) and handleMessage(Bundle arg0) are empty and have opaque parameter names. I'll drop the casts and rename the parameters to functionName, value and bundle. That matches how the anonymous SdkNotificationListener implementations in ReceiveDoubleGoldDialog and DuoBaoActivity name functionName and bundle. Parameter names aren't part of the override signature, so the interface contract is unchanged. Dropping the casts depends on the generic findViewById, which needs compileSdk 26 or later. I'm assuming the project already targets that, but I should confirm in the build config.

The same cleanup runs across the sibling screens. Renaming the interface to ListItemSelectListener is the one change that crosses files: CashMoneyListViewAdapter has to be updated at the same time as CashActivity, and I'll search for any other implementors. The GetPhoneActivity renames (isSpinning, SIGN_COUNT, LUCKY_ITEM_COUNT) mean every use inside that class must follow. I'm not changing array contents or logic. There is nothing behavioural to test. The checks are that the project compiles and that the test buttons still respond to clicks. Any test that references the old names would need updating.